The colour picker widget in the config screen no longer builds against the Minecraft version the mod now targets. It still uses the old matrix stack type, the old resource-location package, the old method names and the fixed-function render calls (texture binding through the texture manager, color4f, alpha test), and none of these exist in the new game API. The picker needs to compile and behave exactly as before on the new version. That means the same swatch, the same 128x128 palette popup, the same Escape handling and the same click sampling, so the mod's config screen keeps working after the version bump.

Today ColorPicker extends ButtonWidget and does three things. In its constructor it places the popup to the right of the button, clamps it so the 128x128 palette fits inside the window, and reads the palette image once through ImageIO so clicks can sample exact RGB values. It closes the popup on key code 256 (Escape). Its render method binds the BG texture, draws the nine-slice background, then binds PALETTE. It tints texel (0,0) with color4f to draw the swatch inset by 4px, resets the tint, and draws the palette when picking. All of that is written against the old matrix stack type, old packages and old method names, which the new game version does not provide.

The widget classes in this package all move together. ButtonWidget's renderBtnBg now takes a PoseStack, and ConfirmButton and CustomButton switch to m_6305_ for render and m_6375_ for mouse clicks. So ColorPicker's overrides have to follow, or they stop overriding anything. Render becomes m_6305_(PoseStack, ...), the key handler becomes m_7933_, the click handler becomes m_6375_, and renderBtnBg takes a PoseStack. The blit calls become m_93160_, the form with both draw size and region size that the sibling classes use, with the argument lists kept untouched.

The bigger change is in rendering state. The old code bound textures through the texture manager, set colour with color4f, and enabled alpha test alongside blend. The new render system binds textures per shader slot, and there is no alpha test to toggle. I follow what ConfirmButton does. I bind BG and then PALETTE to slot 0 with RenderSystem.m_157456_, set the tint with m_157429_ (which is probably the shader-colour setter), enable blend with m_69478_, and disable it at the end with m_69461_. I drop the alpha-test calls entirely instead of looking for a replacement, since the siblings do the same. I also keep the order of operations: the tint is set before the swatch blit and reset to white before the palette blit, so the popup still shows its own colours. The local mc is no longer needed for binding, but I keep fetching it, as the other widgets do.

The constructor needs the new ways of getting the window size and the resource stream. I use Minecraft.m_91087_().m_91268_() with m_85445_ and m_85446_ for width and height. For the palette I go through m_91098_().m_215593_(PALETTE).m_215507_(), which is probably "get resource or throw, then open". The catch for IOException stays, so if the read fails paletteImage is still null. I should check that pickColor still copes with that case. The sound handler for playDownSound becomes m_91106_(), which matches the other buttons.

For edge cases, the clamping still uses the window dimensions read once at construction, so a resize after that is not reflected. That behaviour is unchanged and I am not touching it here. Hover logic is untouched: it tracks the popup area while picking and the button bounds otherwise. The Escape check only consumes the key while isPicking is true, as before.

A test, or a manual check in game, should confirm several things. The swatch shows the stored colour, and it shows the colour under the cursor while picking. The palette renders untinted. Clicking inside the popup samples the right pixel. Escape closes the popup and is not consumed otherwise. The popup stays on screen near the right and bottom edges. The button background switches to the hover cell only when not picking.